After the card's corners are detected automatically in a photo, the crop screen gives no way to tell that detection already ran. Detection should be offered only once per image, so the screen needs to know when corners have already been found and applied.

Today updateCornerPoints takes the detected corners in the order topLeft, topRight, bottomRight, bottomLeft. It moves each corner that has non-negative coordinates a little toward the center with movePointToward, then refreshes the preview and notifies observers with a POINTS CropEvent. No state survives that call, so nothing can tell afterwards whether detection has already been applied. I plan to keep a private boolean on the preview that starts false, is set to true at the end of updateCornerPoints just before the refresh, and is read through an isAutoDetected getter. That seems better than adding a new event type: the UI can ask at any time, not only when it catches the notification.

One edge case: the method exits early if the list has fewer than four entries, so the flag must be set only after the corners are applied, and it must not be set on the early exit. If some corners are negative, detection still counts as done. Whatever UI offers detection probably needs to check the getter, and that still needs a look. A test should check that the flag is false at first, stays false for a short corner list, and becomes true after a valid update.